The channel management screen's binding registers its tab container, tab layout and add-channel button using IDs from a separate `ChannelViewIds` holder, not the app's generated resource IDs. Lookups can then miss the inflated views. The binding should resolve these views against the app's real resource IDs.

In its static initializer, `ChannelManagementBinding` fills `sViewsWithIds` with three entries: `cl_tab` at index 5, `tab_layout` at 6 and `f_add_channel` at 7. Each key comes from `channel.ChannelViewIds`. The binding probably locates the views in the inflated layout by matching these integer keys. So if `ChannelViewIds` holds values that differ from the IDs the layout XML produces, those slots stay null or point at the wrong view. The fix is to key on `app.desty.chat.R.id`, the resource class the layout is compiled against.

I keep indices 5–7 and the included toolbar setup (`layout_toolbar` at 4) as they are. Only the ID source changes. It still needs a check whether anything else uses `ChannelViewIds`, and whether the same three IDs exist in `app.desty.chat.R.id`. A test should inflate the binding and assert that the tab container, tab layout and add-channel view are non-null and are the right view types.